The callback that reports the result of deleting an invite from the invite details screen is named DeleteInviteCallback2. The trailing "2" says nothing about its role or how it differs from any other delete callback. It should get a descriptive name that ties it to the invite details screen, so readers can find and understand it without guessing.

Today, confirming the delete dialog in InviteDetailsActionListener does four things. It shows a loading message, loads the stored user, and calls presenter.server.get50 with the user's mobile token, id and the invite's id. It then enqueues a DeleteInviteCallback2 built from the presenter. That callback keeps the presenter and hides the loading indicator on the presenter's activity for every outcome, so it is really the details screen's delete handler. I am naming it after that role, InviteDetailsDeleteCallback, to match InviteDetailsPresenter and InviteDetailsActionListener. Renaming get50 is tempting too, but it is a separate concern and I'm leaving it alone.

This is a pure rename with no change in behaviour. The class moves to a new file with its declaration and constructor renamed. I also update the import, the constructor call and the inline comment in the listener, plus the javadoc in InviteDetailsPresenter that names the old class. I still need to search for any other references to DeleteInviteCallback2. The check is that the build compiles and deleting an invite still shows, then hides, the loading indicator.